When an account is removed from the accounts list, the row that moves up into its place can show up as being removed or as selected, because the list's remembered selection and "removing" marks still point at old row numbers. After a removal, each remaining row should keep only its own state.

When an account disappears from the observed list, the code takes its index in `existing`, drops that index from `adapter.selectedPositions`, removes the account and calls `notifyItemRemoved(index)`. Every later row moves up one place, but the positions stored for them do not. A selected or deleting mark on row index+1 stays at index+1 and so lands on the wrong account. Worse, the deleting mark for the removed row itself is never cleared, so the row that takes over its index looks as if it is being removed.

I will write a small helper that lowers every stored position greater than the removed index by one. I collect the shifted values and add them back only after the loop, so a value cannot be shifted twice and nothing is added to the set mid-iteration. I apply the same removal and shift to `getDeletingPositions()`, which today is never cleaned up at all. The adapter could drop positions altogether and track accounts by identity, but that is a bigger change. The test removes "Home" from "Home, Work" and checks that the one row left shows only the plain "Remove" chip.